When the phone tells the watch to show the store listing (SHOW_STORE_LISTING, sent when the phone app is missing or too old), the watch should open this app's page in the store. This gives users a way to install or update. On a watch with no store, it should quietly do nothing instead of failing.

Today the collector's SHOW_STORE_LISTING branch hands `listener` to `WearSyncHelper.openStoreListing` as a `ProgressCallback`. A progress callback cannot start an activity, so the helper has nothing to launch the store with. I want the helper to take an `Activity` and the call site to cast `listener` to `Activity`. The helper builds an `ACTION_VIEW` intent for `market://details?id=` plus the activity's own package name, adds `CATEGORY_BROWSABLE`, and starts it. I keep the `showAnimation` argument so the call site's signature stays the same, but nothing uses it for now.

The main edge case is a watch with no store app. Calling `startActivity` blindly there would throw, so I check `resolveActivity` against the package manager first and return silently when it finds nothing. On newer Android versions that lookup may depend on package-visibility declarations, and that still needs a look. A test should cover both cases. When a handler resolves, exactly one activity starts with the market URI for the app's package. When none resolves, nothing starts and nothing throws.